When an app update finishes downloading, the installer is handed a plain file:// Uri pointing at the APK. On current Android versions the system installer cannot read a file passed this way, so the in-app update fails to install. The downloaded update should be handed to the installer as a Uri it is actually allowed to read, so self-updates work again.

Right now PokerDownloadManger builds the Uri with Uri.fromFile in two places: in the completion callback passed to download.progress.onComplete, and in getUriForDownloadedFile. Both give a raw file path that another app, the package installer, is not permitted to open. The fix is to produce a content Uri through FileProvider, with authority packageName + ".files". That authority probably has to be declared in the manifest, and its paths resource has to cover the folder getFile uses for FolderType.APP_UPDATE. That still needs a look. I keep the constructor's Context as the application context so the completion callback has a context without holding onto an Activity. I'll put the conversion in one static helper so both call sites stay consistent. getFilePathForDownloadedFile keeps returning the real path, and onComplete still receives file.getPath() as its first argument.

The tests that compared the Uri path to the file path no longer hold, because a content Uri's path isn't the file path. One test should check that the last path segment equals the file name. The install test should open the Uri through the ContentResolver and check that the byte count matches the APK length. That confirms the app's own ContentResolver can really read it.